Code that decides what to do with a release, such as starting it on schedule or driving it forward, has to check raw status values and dates inline. We want Release itself to answer whether it is planned, planned or active, and ready to start automatically now. That keeps these rules in one place.

Today Release offers isDefunct, which checks for COMPLETED or ABORTED, and hasBeenStarted, but nothing for the planned side. A scheduler that should start releases by themselves would have to compare status to ReleaseStatus.PLANNED, read autoStart and compare scheduledStartDate to now on its own. Task and PlanItem are gaining similar questions (canStartNow, isOverdue, shouldNotifyOverdue), so I am putting the release rules on Release too. isPlanned is a plain status comparison. isPlannedOrActive reuses ReleaseStatus.ACTIVE_STATUSES through Arrays.asList, so the set of active statuses is not listed a second time. That means importing java.util.Arrays.

canAutomaticallyStartReleaseNow needs planned status, autoStart set, and a non-null scheduledStartDate that is not after now. So a start date exactly equal to now counts as due, and a missing date never starts. Tests should pin the null date, a future date, a past date, autoStart false, and a non-planned release with a past date.